The enquiry list screen no longer offers a `getViewModel()` method for reaching its view model. Its view model is now reached as a plain `viewModel` property. The long-press listener for enquiry rows still calls the old method, so it no longer builds against the activity. Long-press selection on the enquiry list needs to keep working: checking and unchecking items, and notifying the view model that the selection changed.

On a long press, `EnquiryLongClickListener` flips `isChecked` on the item at `pos` and sends the id as a string to the host's view model. When the host is `EnquiryListActivity`, it calls `getViewModel()` and then uses `addItem`, `removeItem`, or `resultLiveData.setValue(true)`. When the host is `HomeActivity`, it goes through `loadingViewModel` with safe calls. The activity now exposes its view model as a property, so those three calls to `getViewModel()` no longer resolve.

The smallest fix is to read `viewModel` directly in each of the three places. I could add a getter back on the activity, but that would keep two ways to reach the same object. Using the property reads naturally from Kotlin. I'm keeping the `is EnquiryListActivity` checks and casts as they are, along with the `HomeActivity` branches, so behaviour stays the same. The property probably isn't nullable, because the old calls had no safe-call operator, but I should check that it is initialised before a long press can happen. Other callers of `getViewModel()` elsewhere in the project probably need the same change. A test should long-press a row on the enquiry list and check that the id is added and then removed on a second press, and that `resultLiveData` receives true each time.